In the third-party login flow of AletrLoginActivity, the "third login success" toast appears even when the server answers with a failure code, so users are told they logged in when they did not. In one of the two places that handle the login response, the loading dialog is also shown again instead of being closed, so it stays on screen. The success message should appear only when the login actually succeeds, and the progress dialog should go away once the response arrives.

The two places that parse the login JSON into AletrAuthorization_Resp both call Utils.showToastInUI with third_login_success before checking getCode()==1, so every response, failed ones included, shows a success toast. In the first callback, loadinProgress.show() is called right after parsing. That is almost certainly a slip for dismiss(), since the second handler calls dismiss() at the same point. The result is that the spinner reappears and is never closed on that path.

The fix is to move the success toast inside the code==1 branch in both places and to change show() to dismiss() in the first. Dismissing stays ahead of the branch, so the dialog closes whatever the outcome. The failure branch gets no new toast here. Whether failed logins should show their own message still needs a look in the else paths. A test should feed a response with code 1 and one with any other code and check that the toast appears only for code 1 and that the progress dialog is dismissed in both cases.